When a user's in-filter has more than one key matching the entity, addUserFilter builds malformed SQL: the id list ends up with nested parentheses and the query fails. The id restriction should be one flat list of ids taken from every matching key.

In the in-filter branch, addUserFilter loops over getInFilterMap(). For each key that contains the entity name, it appends the quoted ids to idList and then immediately wraps idList in parentheses. With one matching key this gives "('a','b')". With a second matching key, the next ids are appended after the closing parenthesis and the whole thing is wrapped again, giving something like "(('a','b'),'c')". The `in` clause then no longer compares against a simple list. The cause is that the wrapping happens inside the loop, on a string that keeps accumulating.

I'll move the wrapping out of the loop. I'll record with a boolean that some key matched, and build the condition once as " in (" + idList + ")". I use the flag instead of testing idList for emptiness so that a matching key with an empty value list still yields a condition, as it does now. That case still produces "in ()", so its behaviour stays as it is today. The not-filter branch probably follows the same pattern and is worth a look. A test should cover two matching keys and check for one flat, comma-separated list, and should also confirm that the single-key output is unchanged.